The site authority event bus index is hard to read and easy to get wrong. It implements an interface, stores values and builds entries through types whose short names are unclear, so nobody can tell what they mean. Worse, it keys its map by reading a bare field `a` on each entry, while sibling index tables call a method. That mismatch is a trap when someone copies the pattern. I want this index, and its siblings, written against EventBus's standard subscriber index types. Each entry should be keyed by its subscriber class in one consistent, readable way, and lookup behaviour should stay the same.

Today `hc_site_authorityEventBusIndex` implements `ht9` and keeps a static `Map<Class<?>, gt9>`. In its static block it builds two `ft9` entries, one for `SiteOwnerTransferActivity` and one for `SiteAuthRequestActivity`. Each entry carries its own one-element `it9[]` that subscribes `onUpdateSaaSHostedDeviceEvent` to `SaaSHostedDeviceEvent` on `ThreadMode.MAIN`. Both entries are put into the map keyed by field `a`. The override `a(Class<?>)` returns whatever the map holds, which is null for an unknown class. The header comment and an inline comment both warn that this table reads field `a` where others call `b()`. That warning exists only because of the inconsistency, and it should not have to.

The root problem is that these names say nothing about their roles. From how they are used, `ht9` is the index interface, `gt9` the per-subscriber info, `ft9` a simple info built from a class, a boolean and a method array, and `it9` a single method description. EventBus already offers those roles under clear names in `org.greenrobot.eventbus.meta`: `SubscriberInfoIndex`, `SubscriberInfo`, `SimpleSubscriberInfo` and `SubscriberMethodInfo`. The lookup override becomes `getSubscriberInfo`. For the key, I use `getSubscriberClass()` instead of keeping field `a` or switching to `b()`. A named accessor reads clearly, and it is the same call every sibling table will use. That ends the copy-paste hazard rather than documenting it. Once the key is uniform, the warning comments come out.

Behaviour must stay the same. The key should still be the activity class passed to the constructor, and I expect `getSubscriberClass()` to return exactly that. The boolean `true` and each `SubscriberMethodInfo`'s name, event type and thread mode pass through unchanged. The two subscription arrays are identical but still built separately, and I keep it that way. The lookup still returns null for any class not registered. The handler names are plain strings the compiler does not check, so any typo only surfaces at runtime.

The same conversion applies to the sibling index classes: `hc_playuiEventBusIndex`, `hc_localmgtEventBusIndex`, `hcacusenceEventBusIndex`, `hc_flow_controlEventBusIndex` and any others. Some of them key by `b()` and some by `a`, and all should move to `getSubscriberClass()`. The AcuSence header and its inline note about field `a` need the same cleanup. I still need to check whether `unnamed.ft9`, `gt9`, `ht9` and `it9` are referenced anywhere else before treating them as unused. I also need to confirm that wherever these indexes are registered with the bus accepts `SubscriberInfoIndex`.

A test should look up each of the two activity classes. It should check that the result reports that same class from `getSubscriberClass()` and exposes one subscriber method: `onUpdateSaaSHostedDeviceEvent`, taking `SaaSHostedDeviceEvent`, on the main thread. It should also confirm that an unrelated class yields null.